Every Robolectric test class copies the same @Before boilerplate. It uses reflection to close and null the private FileDatabase "instance" field and calls TransferState.setInstance(null), so each test starts on its own app. The copies have already drifted: one skips closing the database. Each test should start from clean singletons without repeating this setup in every class.

Today the setup method of MainPurchasesRatingTest gets FileDatabase's private static "instance" field by reflection. If it holds a database, the method closes it, then nulls the field and clears TransferState, and only after that takes the application and builds AppPreferences. At least seven test classes carry the same block. MainActivityListTest's copy nulls the field without closing the database, which probably leaks a handle between tests. Some classes, such as MainActivityListTest and TakePhotoActivityTest, have a @Before that exists only to do this reset.

I want the reset done once, in a shared place that runs before every test. That could be a test Application, a Robolectric lifecycle hook, or a reset inside FileDatabase itself tied to the application. The exact mechanism lives in files I still have to write or check. A base test class is the other option the code suggests, but it would force every test to inherit from it and is easy to forget. With the shared reset in place, this class drops the reflection block and its FileDatabase, TransferState and Field imports. Classes whose only @Before was the reset lose it entirely. The existing tests should still pass with no cross-test state, including any test that counts conversions in the store.